In the news keyword search list, a load-more that fails or comes back with a non-zero code still moves the page counter forward, so the next load-more silently skips a page of results. Retrying should ask for the same page again.

In the load method of NewsSearchListFragment, `page` is set to 1 on refresh, or incremented before the request on load-more. Neither `onError` nor the non-success path of the response handler undoes that increment. One failed or rejected load-more therefore loses a page for good. The existing comment even describes this skip.

I'm keeping the increment-before-request shape, since the request parameters are probably built from `page` right after. The alternative is to compute the next page and commit it only on success. That would mean reworking how the request is built. Instead, I roll `page` back by one in `onError` and in the response's else branch, but only when `isRefresh` is false. A refresh always sets 1 and has nothing to undo.

For a refresh that comes back with a non-zero code, I call `adapter.notifyDataSetChanged()`. The data was probably cleared for the refresh and the list should reflect that, though I still need to confirm where the clearing happens. I'll update the comment to match.

A test should check three things. After a failed load-more, the next load-more requests the same page. A non-zero code behaves the same way. A failed refresh leaves `page` at 1.